The inventory list's mapping helper has a fallback branch that sends its input to the RFID readers manager's network availability check. No caller ever uses a selector other than 0 or 1. The helper should stop depending on the RFID reader code and keep only the mappings it actually serves.

MappingFunction is a Function1 whose stored selector picks the mapping. The branches shown handle InventoryCounterItem and return its state as a Double, or null when the item is null. The default branch casts the argument to a List and calls RFIDReadersManager.networkAvailability. That ties this small inventory helper to the RFID reader package and to java.util.List for a path nothing reaches. I'm told nothing creates another selector, but I still want to search the project for constructions of MappingFunction to confirm that.

I could delete the default branch outright. The switch still needs a result for every path, though, so returning null is the simplest choice. It also matches what the item branch already returns for missing input. With the call gone, the RFIDReadersManager and List imports go too. A test should show that selectors 0 and 1 still map as before, including a null item giving null. It should also check that any other selector now gives null without touching the reader manager.